The enchanting table mixin is full of casts that do nothing. Slots are read through `((AbstractContainerMenu) enchMenu).getSlot(...)` when `enchMenu` is already an `EnchantmentMenu`. One place re-casts `this` to `AbstractContainerMenu` for the lapis slot, and another re-casts `this` to `EnchantmentMenu` just to call `broadcastChanges()`. This noise makes the lapis and tome logic harder to read, and the IDE flags it as redundant. The mixin should read cleanly, with every slot access going through the one typed menu reference. Behaviour at the enchanting table must not change at all. The same tidy-up is happening in other files alongside this one.

This mixin on `EnchantmentMenu` gets its menu in the usual Mixin way: it casts `(EnchantmentMenu)(Object)this` into a local `enchMenu` inside each injected method. After that, almost every slot access wraps `enchMenu` in a further cast to `AbstractContainerMenu` before calling `getSlot(ITEM_SLOT)` or `getSlot(LAPIS_SLOT)`. `EnchantmentMenu` is a subclass of `AbstractContainerMenu`, so that upcast adds nothing. It doesn't change which `getSlot` is called, and it would compile the same without it. It is just visual noise on every line that touches an item.

There are two worse spots. In the lapis guard, the code ignores `enchMenu` and casts `(AbstractContainerMenu)(Object)this` again across two lines. In the post-enchant lapis adjustment, a separate `menu` local is built the same way. Then `broadcastChanges()` is called through yet another `((EnchantmentMenu)(Object)this)` cast. So one method handles the same object under three spellings, and a reader has to check that they are all the same instance. They are, because each is `this` viewed through a different static type.

The fix is to use `enchMenu` everywhere. I drop the `AbstractContainerMenu` casts on the item and lapis slot reads. I delete the `menu` local in the net-lapis-adjust branch and use `enchMenu` for both the shrink and refund paths, including the `set(new ItemStack(Items.LAPIS_LAZULI, refund))` fallback. I call `enchMenu.broadcastChanges()`. In the lapis guard, `enchMenu` is already declared earlier in that method, so I use it there too instead of recasting `this`. The Tome of Renewal and Reversal handlers get the same treatment for their `shrink(1)` and `setChanged()` calls.

Once nothing references `AbstractContainerMenu`, its import goes. I considered keeping one menu-typed helper or a shadowed accessor, but the mixin already has a typed local in each method, and that is the least surprising thing to lean on. The `(EnchantmentMenu)(Object)this` cast itself has to stay. Mixin classes don't extend their target, so the double cast through `Object` is the only way to reach the real instance.

On edge cases, nothing here should change runtime behaviour. Each call still resolves to the same virtual method on the same object. The lapis guard still computes `Math.max(tierCost, id + 1)`. The adjustment still shrinks by `netAdjust` when positive and refunds otherwise, and it is still skipped when `netAdjust` is zero or the player has infinite materials. `broadcastChanges()` still runs only inside that adjustment branch, as before. The one thing I'll watch is the mixin compile step: every method that now uses `enchMenu` must declare it before first use, which the existing declarations at the top of each injector appear to do. The other files in this pass follow the same idea. They drop an `instanceof ServerPlayer` check, a float cast, and `UnaryOperator<Style>` casts, each of which the compiler already makes redundant.

For testing, a quick in-game regression is enough. Enchanting with a tier that costs more lapis than vanilla should still block when short and shrink the stack correctly. A cheaper tier should refund, including recreating the stack when vanilla emptied the slot. Both tomes should still be consumed one at a time and redraw the preview. A creative player should see no lapis adjustment.